The recipient-list runnables still refer to the generic recipient adapter and to the old change-notification callback on the compose fragment. They should work with the compose-specific adapter and have the fragment refresh its suggestions whenever the list is cleared or replaced, so that suggestions stay in step with the recipients.

Right now ListClearRunnable holds a RecipientAdapter. On run it empties adapter.entries, calls notifyDataSetChanged, and then calls fragment.onRecipientsChanged(). The adapter used on the compose screen is now ComposeRecipientAdapter, and what its fragment needs after the recipient list changes is a refresh of its suggestions. So I retype the field and the constructor parameter to ComposeRecipientAdapter and call fragment.updateSuggestions() in place of the old callback. The order stays the same: clear, notify the adapter, then update the fragment, so suggestions are rebuilt from the already-empty list.

ListDispatchRunnable's case 0 replaces the entries and needs the same casts and the same callback change. Its default branch also moves to the relocated NewMessageEvent import and passes number before message to handleNewMessage. Whoever constructs ListClearRunnable probably has to pass the compose adapter now, and that still needs a look. A test should check that after run() the entries are empty and updateSuggestions has been called once.